The view binding for the practice-test list drawer activity is built on project-local helpers for finding required views and debouncing clicks, while the sibling drawer activity bindings are being moved onto ButterKnife's own runtime helpers. This binding should use the same library helpers. It should look up the tab layout, view pager, fragment frame, subject text and no-subject zone, and wire the find-tutor, call and select-subject buttons exactly as before. That way all drawer activity bindings share one implementation and compile against the library the activity's annotations already come from.

Right now this binding class gets its views through ButterKnifeUtils.findRequiredViewAsType and ButterKnifeUtils.findRequiredView from a local package. Each one passes a description string such as "field 'tabLayout'" or "method 'onFindTutorClicked'". It also wires three clicks through anonymous DebouncingClickListener subclasses that override doClick. Those subclasses forward to onFindTutorClicked, callVtClicked and onSelectSubjectClicked on the target, and each clickable view is kept in a field so unbind can detach its listener later.

The diagnostic-test binding overrides onDebouncedClick on that same local DebouncingClickListener. So the local class probably declares onDebouncedClick and not doClick, which means the @Override doClick here probably does not even compile against it. The sibling bindings are moving to butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener, whose abstract method is doClick. Moving this file onto the library classes makes it consistent with them. It also makes the existing doClick overrides correct without touching their bodies. The activity uses @BindView, so the library is already a dependency.

I could instead keep the local helpers and rename the overrides to onDebouncedClick. That would leave this one binding on a separate implementation while every sibling uses the library, which is exactly the drift I want to remove. So I swap the two imports and replace each helper call one for one, and leave the view ids and description strings alone. The ids sliding_tabs, viewpager, fragment, select_subject_text and no_subject_selected now match the @BindView annotations on the activity. Those annotations are being corrected in the same sweep, so the binding and the annotations agree.

The library's debouncing turns clicks off across all views until the next frame. I still need to check that the local listener behaved the same way, because rapid taps on two different buttons could act differently if it did not. The unbind path in this file also needs a look. The learn-concept binding is renaming its override to unbind() and calling super.unbind(), so this class and DrawerActivity_ViewBinding need to use the same method name. The other helper-based bindings in the project should be checked too, so that nothing still imports the local helpers before those helpers are retired.

A test should inflate the activity and check the following:
- Each of the five fields is non-null and of the expected type.
- A click on find_tutor, call_vt and button_select_subject calls the matching target method once.
- Two quick clicks call the method only once.
- After unbind, the three stored views have no click listeners.
- A missing required view fails with a message that names the field or method from the description string.